The starred-articles screen has naming typos. The private helper that loads the starred list is called `showStarted`, which misreads as "started", and a comment says "Budnle". These should read "stared" and "Bundle" so readers aren't misled. The same sweep of misspelled identifiers is being done across the app.

In `MyStaredActivity`, `onCreate` calls `showStarted()` after `bindViews()`. That method pulls `mDBManager.getStarMenu()` and passes the result to `displayListView`. The name suggests something about starting, when it really shows starred items. The activity itself is spelled "Stared", so I'll rename the helper to `showStared` to match the class rather than introduce a third spelling like "Starred". Renaming the class would touch the manifest and callers, which is a larger change than this cleanup needs. The method is private, so only the call in `onCreate` needs updating. The ordering comment above that call stays valid.

The "创建Budnle对象" comment in the item click handler becomes "Bundle". The identical comment in `SearchActivity` gets the same fix. Similar spelling fixes go into several other classes in this sweep. None of this changes behaviour, so a build plus opening the starred list and tapping an item is enough to check it.